The UserBiz model and the many request/response classes around it map JSON keys to fields through a field annotation with an unclear name, `c_2`, imported from `k5`. That makes the mappings hard to read and hard to keep right. They should use Gson's standard serialized-name annotation, so the wire names are obvious and handled by the library directly.

Right now UserBiz marks its JSON-mapped fields with `@c_2`, imported from `k5`. The fields are companyId, nickname, department, email, work, contact, description, realname and isNew, and the key names include "company_id" and "new". Gson's own annotation is `com.google.gson.annotations.SerializedName`. Switching to it keeps every key string the same and makes the intent readable. The same switch applies across the param builders, the DTOs and the nested HotCityResponse in AreaCache. That nested class uses the fully qualified name because it never imported `c_2`. Each key string has to carry over exactly, including odd ones such as "id" on a field named bedId.

The unannotated fields in UserBiz (permission and password) keep their default field-name mapping. The Parcelable logic does not change. Once no code references `k5.c_2`, that import can go, but I still need to check the rest of the project for leftover uses. A test should round-trip UserBiz through Gson and confirm that "company_id" fills companyId and that "new" fills isNew.